The Room schema delegate in package `unnamed` fails to compile. From its own class it cannot reach the database's protected invalidation-tracker setup, and it calls the FTS trigger cleanup through `DBUtil`, which it should not use. Opening and migrating the database must keep working, with table-change observers still set up on every open.

Today `AppDatabaseSchemaDelegate.onOpen` calls `database.internalInitInvalidationTracker(connection)` directly. That member is protected on the database, and the delegate is a separate class in a different package, so the call does not resolve. The better fix is for `AppDatabase_Impl` to expose a small public `initInvalidationTracker(connection)` that forwards to the protected method. The delegate then calls that. The alternative would be to move the delegate inside the database class, but the code already builds it through `createOpenDelegate()` as a standalone object, so a forwarding method keeps that structure. I need to check that `database` is typed as `AppDatabase_Impl` and not as the abstract `AppDatabase`, or the new method won't be visible.

`onPreMigrate` uses `DBUtil.dropFtsSyncTriggers(connection)`. I'll switch it to the top-level `androidx.room.util.dropFtsSyncTriggers` and swap the import. `@SuppressLint("RestrictedApi")` stays, because that function is still restricted. The behaviour I want a test to pin down: opening an existing database file still starts invalidation tracking, so an observer on `history` gets notified. A migration also has to run cleanly with the FTS sync triggers dropped first.